The launcher can now start and end a cast session with the "cast DEVICE" and "uncast" lines. Its state line after each step still begins with "player:" either way, though, so a reader of the output cannot tell whether playback is running locally or on the cast device. The line should make that clear.

Host builds a one-line summary of the player: playback state, playWhenReady, position, the current item's URI and any error code. It always starts with "player: ". With "cast" and "uncast" in the call scripts, the active player can be the activity's cast player rather than the local one. The summary reads the same for both, so a transcript hides exactly the switch a cast script is meant to show.

The smallest fix is to compare the player being described with activity.castPlayer and label it "cast player: " when they match. I compare references rather than checking the class, because identity is what tells me which of the activity's players is active. Everything after the label stays the same. A test should run a script with "cast", a play call and "uncast", then check that the label switches to "cast player:" and back to "player:". The null-player early return above probably needs a look too.